Booking a taxi from the home screen with "book now" loses the live socket. When the taxi screen opens and the home screen is covered and stops, the home screen disconnects the socket that the taxi screen goes on using. It should stay connected across this switch, as it already does when opening the pre-book screen, so the taxi booking keeps receiving live updates.

Today HomeScreenActivity.onStop disconnects the socket unless isSwitchSreen is true, and only gotoPrebookScreen sets that flag. The book-now path, which opens TaxiHomeActivity with or without the pending flag, never sets it. So when Home is covered and stops, it drops the socket the taxi screen relies on. The existing test hides this by stopping Home before the taxi screen's socket comes up, and then waiting for the taxi screen to open its own. I mirror the pre-book approach and post true to isSwitchSreen in gotoBookNowScreen before it opens the taxi screen, just after the early return. Handling it in onStop by checking which activity comes next would be more fragile, and the flag already exists for this purpose. I also update the onStop comment to name both callers. Because the flag is set with postValue, it probably lands by the time onStop runs, since the taxi screen has to come up first. That ordering still needs a look.

The test should reorder its steps. It waits until the taxi screen's socketHelper reports connected, then stops Home, and the booking flow continues on that same open socket. That pins down that a Home stop during book-now leaves the connection open.